The discovery networking code has its UDP port (32555), broadcast interval (2000 ms) and log tag ("NearbyShareLog") typed out as bare literals across several classes. Changing the port or interval means hunting down every copy, and a missed one means beacons and listeners quietly stop seeing each other. These values should be defined once and shared, with no change in behaviour.

Right now BroadcastThread binds its socket to 32555 and sends both its periodic 200 beacon and its final 201 packet to that same number. It also sleeps a hard-coded 2000 ms before each beacon. DiscoveryThread binds and builds its receive packet on 32555 too. The log calls in DiscoveryThread and NsdHelper spell out "NearbyShareLog" each time. ShareService already provides BROADCAST_IP, so the natural home for the port, the interval and the tag is beside it: BROADCAST_PORT, BROADCAST_FREQUENCY and SERVICE_TAG. I would rather put them there than add per-class constants, because sender and receiver must agree on the port, and one shared definition is what guarantees that.

Every site needs to switch over, including the bind calls and all packet constructions, or the split I'm trying to prevent comes back. BROADCAST_FREQUENCY has to be a Long so it can go straight into Thread.sleep, and the port has to be an Int. While I'm in the related code, I'll tidy TcpServer: drop the redundant cast and !! after the is-check, make clientAddress a val, use property accessors, and remove the stray semicolon. A test should check that broadcaster and listener use the same port and that the beacon timing stays at 2 seconds.